The payment rows in the My Account orders screen no longer compile against the reworked shared adapter base and the regenerated row binding. The row holder needs to extend the adapter's current content holder type and set its row data in a way the binding supports. This keeps the payments list building and showing items.

Right now the payment ItemViewHolder extends MyAccountAdapter.BaseViewHolder.Content and assigns binding.rowItem directly. The shared MyAccountAdapter now nests its holder types as ItemViewHolder.ContentViewHolder and ItemViewHolder.HeaderViewHolder, so the old parent reference is probably gone. The InfoRowsBinding row item is probably reachable only through its generated setter now, so the holder should call setRowItem. The subscription card holder makes the same switch to setModel. I'll keep bind's signature, the click and focus listener wiring, and the immediate binding flush as they are. Only the supertype and the way the item is set change.

The class is called ItemViewHolder, and that name now clashes with MyAccountAdapter.ItemViewHolder. PaymentsAdapter has to refer to this holder by its fully qualified name in both createContentViewHolder and the is-check. Renaming the class would be tidier, but it would spread the change further. The header holder, the adapter's onBindViewHolder signature, and the explicit else branches change alongside it. A test should check three things. First, a recycled row shows the new PaymentItem immediately. Second, click and focus listeners are replaced and not stacked. Third, a row that is not ItemViewHolder, such as the header, is bound with no data and no crash.